In the notice group list, when I rename a group, delete it, and then add a member to a different group, that other group's row can come back showing the wrong name. Adding members should only change that group's member count. Its own name must stay as it is, whatever was renamed or deleted earlier in the same session. As it stands, the list can end up labelled with a name that belongs to another group (or to one that no longer exists), which misleads anyone picking a group to send notices to.

The existing test already walks through renaming group 7 to "全科通知", deleting it, and returning to the list with a CLEAR_TOP intent. At that point row 0 reads "[组, 0]", which is group 8. What it never does is go on to use another group afterwards. My suspicion is that the list updates the row from state left over after the rename, probably a remembered name or position, rather than from the group that was actually edited. If so, a later member addition to group 8 would stamp the stale name onto its row. I still need to check how NoticeListActivity rebuilds a row when it resumes after NoticeListAddUserActivity finishes.

The fix should make the row's update come from the group identified by the id and position that were passed to the add-member screen. That is position 0 and id 8 here. Positions shift after a delete, so any cached position or name from the rename has to be cleared or ignored once that flow ends. Relying on the id seems sturdier than relying on the position alone. The return here goes through pause and resume, not newIntent, so that path has to refresh correctly too.

The test extends the scenario. It stubs `api.contact.ungroup.member.list` for group 8 to return one person, 李静 (id 13), and `api.contact.group.member.group` with list '[13]'. It then picks that person, submits, waits for the activity to finish, resumes the list, and expects exactly "[组, 1]": the name unchanged and the count incremented by one.